The preference view binding class, RubbishComDradedorXwjwkzActivityPreferenceBinding, inflates its layout and finds its TextView by raw integer IDs. Those numbers are unreadable, and they break without warning if resource IDs are reassigned. The binding should refer to its layout and child view by their resource names, like the other bindings and HomeActivity, so it stays correct and easy to review.

Right now `inflate` receives 2131427926 for the layout, and `bind` sets `id` to 2131232272 before calling `ViewBindings.findChildViewById`. Nothing ties these values to a resource. If the generated IDs shift, the binding could quietly inflate the wrong layout, or fail to find its TextView and fall into the missingId throw. I want to use `R.layout.rubbish_com_dradedor_xwjwkz_activity_preference` and `R.id.preference_text` and import `com.dradedor.smllq.R`. The sibling bindings and HomeActivity are moving to R references the same way.

Keeping the literals with a comment beside them is an option, but it still breaks on regeneration. Named references let the compiler catch a missing resource. I still need to confirm that the layout and id names exist in the resources and that the layout's TextView really has id `preference_text`. Otherwise the build fails or `bind` throws. Behaviour should not change otherwise. The attach-to-parent path, including its null-parent NullPointerException, stays as it is. A test should inflate the binding and check that the root is a LinearLayout and that `preferenceText` is non-null.